The shared error hook that every request reports failures through is called onError2. The name is unclear and looks like a stray duplicate. It should be renamed to plain onError across the interface, every caller and every override, so the error path reads naturally and stays consistent.

Right now ErrorListener declares onError2(Throwable). WalletDetailRequest forwards each IOException from its three requestFailure handlers to callback.onError2, and its class comment says all failures go to onError2. Many other requesters and models do the same, among them WithdrawRequest, TrackModel, MemberQuery and PoiSearchRequest. Activities and fragments override it and call super.onError2, including LoginActivity, HomeFragment and TransOrderFragment. The "2" suffix tells a reader nothing. I am renaming rather than adding an onError alongside it, because two hooks would split the callers and keep the confusion alive.

The rename has to be complete in one go. If any caller or override keeps the old name, the build breaks. Any override marked @Override stops compiling, and an unmarked one would silently never be called. The base activity and fragment classes hold the super implementations, so they probably need updating too. So do comments such as the EvaluateView and AuthContract headers and this class's own Javadoc. Behavior should not change. A test should only confirm that a failed request still reaches the view's error override.